The countdown screen fragment no longer builds against the current shared code. It refers to an ad-load callback that isn't imported, obtains the content host in a way the host class doesn't offer, and wires the overlay's click handler through a setter call that doesn't match how the overlay exposes it. The screen should compile again, with ad loading and the save-date overlay behaving as before.

In initView the fragment obtains a host through ContentHost.create(), loads an ad into mBinding.adContainer using a placement key and AdLoadCallback(this), then sets up the title bar, the enable button, the keyboard and the overlay. There are three mismatches. AdLoadCallback is used but never imported; the class it should refer to is probably VisibilityConsumer in the click-handlers package, so I will import it under that alias instead of renaming the call site. ContentHost should probably be reached through getInstance(), which returns a shared instance, not through a create() factory. The overlay probably exposes clickCallback as a Kotlin property, so I will assign SaveDateLambda(mBinding, this) directly rather than call setClickCallback.

The placement key expression and the loadWithDefaults arguments stay the same. No other file changes alongside this one, so I still need to confirm that VisibilityConsumer's constructor takes the fragment, that getInstance really exists, and that clickCallback is writable. A test should confirm the fragment compiles, that the ad loads into adContainer, and that tapping the overlay still runs the save-date action.